The browse-and-search test stops once it checks that tapping a text file launches the document reader. It never checks that a PDF reached by browsing nested folders actually opens and shows its pages. That leaves the real browse-to-PDF path untested.

Right now the test opens "notes.txt" and takes the next started activity for result from the main activity's shadow. It asserts only that the component class is DocumentReaderActivity. After that it stops. I want the same test to go on: open "Documents", then "Work", then "plan.pdf". Then I take the intent the main activity starts for the PDF and actually launch PdfReaderActivity with it through the Reader.start helper. That way the intent's extras are exercised rather than just its target class.

The assertion I want pinned is that tvPage reads "1 / 2". That means the reader loaded a two-page document from the path the browser handed over, and the page counter matches what PdfReaderTest expects elsewhere. I'm collapsing the earlier check to a single line, since I don't need to keep that intent around.

This probably relies on the fixture having a two-page plan.pdf under Documents/Work, which I should confirm in the test setup. It also relies on open() descending into folders the same way it opens files.